In JobTrigger, the field that caches the resolved weather update interval is named lastLastWeatherUpdateTime. The doubled "last" suggests a previous-of-previous value that the class does not track, so readers have to stop and work out what it means. The field should get a name that says what it holds: the weather update interval last resolved from configuration. Its behaviour must stay exactly as it is now. This is a readability cleanup alongside similar naming tidy-ups elsewhere.

Right now JobTrigger keeps a WeatherUpdateTime field called lastLastWeatherUpdateTime. On each check it compares the field's name() with ConfigData.get().weatherUpdateTime, and it resolves the field again through WeatherUpdateTime.getTimeByName only when the field is null or the names differ. Later it converts the field's getTime() from seconds to milliseconds to decide whether to trigger. The field is one cached value, the interval last resolved from settings. The doubled prefix is a naming slip. It is not a history of two values.

I'm renaming it to lastWeatherUpdateTime, which reads the same way as its neighbours lastWeatherRequestTime and lastGoogleFitUpdate. I considered a more elaborate name such as cachedWeatherInterval, but keeping the existing "last…" style keeps the class consistent. The field is private, so the change stays inside this class: the declaration, the null-or-name-mismatch check, the reassignment, and the interval comparison in the else branch. The logic, the delay handling through delayCountRequests and UPDATE_WEATHER_DELAY, and the seconds-to-millis conversion all stay as they are. No test needs new assertions. Any existing tests that check the trigger timing and the re-resolve on a settings change should still pass.